The launcher now sends anyone without a session to the login screen, so the README's start program (run with -Dtest=Launch) would print and screenshot a login redirect instead of the main screen. The start program should sign in first, the way a user does: WeChat on the one-key page, with the WeChat identity given by the setting moyu.openid. Then it should open the launcher, print the visible text and save target/screenshot.png.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)` straight away, then measures the decor view at 1080 wide, prints its text and writes the screenshot. That only worked because `MainActivity` used to build its tabs whether or not a token existed. Now `onCreate` checks `Shareds.getInstance().getToken()`, and if it is empty it starts `LoginActivity`, finishes and returns before setting any content. So a fresh run would capture an empty, finishing activity. I could seed the session the way `MainActivityTest` does with `TestSession.signIn`. But this is the program's documented start, and it should show the real path: open `LoginActivity`, tap `tv_one_key_login`, and build the `ShanYanOneKeyActivity` from the intent the login screen starts.

On that page, the agreement checkbox (`android.R.id.checkbox`) has to be ticked first. Without it, the WeChat button only shows the "请先阅读并勾选…" toast and goes nowhere. Signing in completes asynchronously, so I wait until the stored token is non-empty before opening `MainActivity`. Only then does the launcher get past its new guard. I take the started intent from `shadowOf(login)`, while the entrance test uses the application shadow. Either probably works, but this still needs a check. The WeChat identity comes from the setting moyu.openid. Whether a missing value has a default, or leaves the wait spinning forever, still needs a look, and the class comment should name that setting. Success looks like this: the screenshot and printed text show the four main tabs, not an empty or login screen.